The request class that builds POST parameters for many screens (category list, last-viewed, my comments, filter-off, tickets, playlist sheet and others) no longer fits the rest of the app. Its constructor expects listener types that the calling code does not hand it; callers pass standard Volley listeners. Several parameter sets also read fields by names that the screen classes do not declare. The class should accept ordinary Volley success and error listeners, and read each screen's real fields, so that every request still sends the same keys with the right values.

Right now `ParamsRequest` extends `os0`, and its constructor takes a `ResponseListener` and an `ErrorListener3` and passes them to `super(1, str, ...)` along with the URL. It then keeps the source object and an int type. `getParams` (the method `f()` in the class comment) switches on that type, casts the source to the matching screen class, and fills a raw `HashMap` with keys like "c", "select_dub", "is_movie", "video_id", "android_id", "app_verion", "id" and "what_list". These are read from fields on those objects. The key strings are what the server relies on, and I'm not touching any of them.

There are two mismatches. The first is the listener types. The handlers built around these requests implement Volley's `Response.Listener<String>` and `Response.ErrorListener` directly, and sibling request classes such as `ParamsBuilder` and `PostParamsRequest` are moving to the same signature. So the constructor should take those Volley types too. I could add adapter wrappers that turn a Volley listener into the older interfaces. That would leave two parallel listener hierarchies for no gain, though, and `os0` probably accepts the Volley types itself, since the siblings pass them straight to it. I'll confirm that `os0`'s constructor signature really matches before I rely on it.

The second mismatch is the field names, which point at members the screens don't declare. On `activity_category_country` the real fields are `categoryId`, `filterText` and `mediaType`, not `category`, `selectDub` and `isMovie`. `activity_last_movie_view` exposes `Result`. `activity_my_comments` exposes `Videoid`. `activity_off_filtershekan` exposes `m_androidId` and `Version`. The activity behind `FetchTicketsTask` holds `ticketId`, and `PlaylistSheetFragment` holds `user_play_list_mode`. The capitalisation is inconsistent and some names are unclear. I'll match whatever each class actually declares rather than rename fields across the screens, because other code probably reads those fields as well.

One edge case concerns meaning, not compilation. The tickets case has a comment saying it sends "the session id", but the value it will read is the ticket id. I need to check that `ticketId` really is what the server expects under "id" in that request, and fix the comment if not. Types are another loose point. The maps are raw, so a non-String field such as an int `mediaType` or a list-like `Result` would compile but serialize differently. I should look at each field's declared type and make sure the value sent matches what was sent before. Every cast on `obj` also depends on the caller pairing the right type number with the right source object. That pairing doesn't change, but a wrong pairing fails only at runtime.

Beyond this class, every call site that constructs `ParamsRequest` has to pass Volley listeners. That means the per-screen handler classes need to implement `Response.Listener<String>` and/or `Response.ErrorListener`. Any leftover uses of `ResponseListener` or `ErrorListener3` elsewhere need a look too. `ParamsBuilder` and `PostParamsRequest` take the same constructor change, and `PostParamsRequest` also moves onto `os0` and onto the `AppConfig` names this class already uses.

A test should build a `ParamsRequest` for each type with a stub source object whose fields hold known values. It should then assert that `getParams` returns exactly the expected keys, with values taken from the intended fields: "c" from `categoryId`, "is_movie" from `mediaType`, "android_id" from `m_androidId`, and so on. Another check should confirm the request is still issued with method 1, and that passed-in listeners receive success and error callbacks.